The deal offer store's tests check saving and listing only within a single subscription. They never cover the cross-subscription reads that the dashboard and the favourites screen rely on. If those queries start filtering by subscription, or stop sorting correctly, nothing catches it. A test should pin down that both read across every subscription.

The store already has tests that save offers under SUBSCRIPTION and read them back. But updateProgressByIndex, which the dashboard uses for its "top N by a sort option" view, and updateProgressForAll, which looks up favourites by link, are not tied to one subscription. A regression that scopes them to one would go unnoticed. I want one test that mixes offers from SUBSCRIPTION and OTHER_SUBSCRIPTION and checks both reads.

I save three offers at prices 20, 5 and 1, with the cheapest in the other subscription. Asking for two by PRICE should return "x" and then "a". That shows the limit is honoured and the other subscription's offer is included and sorted first. For favourites I pass the links "b" and "x", one from each subscription, and sort by HIGHEST_PRICE. The order "b" then "x" shows both are found and ordered descending. I reuse the existing save, offer, all and NO_FILTERS helpers, so nothing else in the file has to change. The store-level preference tests in the new global filter and timestamps test sit alongside this but do not need to touch it.